In the TV gallery, recycled media cards show stale state. When a card that last showed a video is reused for an image, it keeps the old duration text. Its selection mark also stays from the previous item instead of showing whether the new item is selected. Cards should always reflect the item they are bound to.

Right now onBindViewHolder in MediaItemPresenter sets videoDuration only when the item is a video. It never touches the selection mark. Leanback reuses view holders, and onUnbindViewHolder deliberately does nothing, relying on the next bind to overwrite everything. So anything bind leaves alone leaks from the previous item. That is the duration on a non-video card, and the check or unselected shape on selectionView. The fix belongs in bind rather than in unbind, matching the existing design. I add an else branch that clears the duration to an empty string. I also always set selectionView's image from gridItem.isSelected, choosing between uwmediapicker_ic_check_circled and uwmediapicker_shape_bg_media_unselected. The unbind comment then lists the mark too.

The test should take the video card for v.mp4 and rebind it to the selected z.png item. It should then assert that the duration text is empty and that the is_selected image was created from the checked resource. This needs a helper that returns the ItemBridgeAdapter.ViewHolder, not just the view.